The filter picker fragment, which shows a horizontal strip of thumbnails for the photo editor, is unusable today. Its lifecycle overrides, its RecyclerView, ButterKnife and Rx calls, and the photo-filter library types all use short, unclear names such as a, c, z(), T(), a_2 and c.h.a.f.b_2. These probably do not match the real APIs, so the list may never be set up. I want the fragment to work against the real public APIs and behave exactly as intended: an unfiltered "normal" thumbnail first, then one thumbnail per filter, with selections passed to an optional listener.

The fragment has three main jobs. In setupRecycler it builds a ThumbnailsAdapter over a shared list, gives the RecyclerView a horizontal LinearLayoutManager, a default item animator and a SpaceItemDecoration, then attaches the adapter. In loadThumbnails it scales the incoming bitmap to 200 by 200 on the calling thread, subscribes on an io scheduler, delivers the result on the main thread, and rebuilds the thumbnail list. It also forwards filter selections to a FilterSelectionListener. The intent is clear from the comments. The problem is that almost every outside call goes through names whose meaning is unclear. The lifecycle methods are declared as a(inflater, ...), a(view, bundle) and c(bundle), each marked @Override. The context comes from z() and the resources from T(). The Rx chain is written as o.a(...).b(...).a(...). The thumbnail types are a_2, with fields a, b and c.

My reading is that none of these line up with androidx Fragment, RecyclerView, ButterKnife, RxJava or the photofilters library as the rest of the project uses them. The framework then never calls the view setup, so recyclerView is never configured and thumbnails never appear. The mapping follows from how each name is used. a(inflater, container, bundle) is onCreateView. a(view, bundle) is onViewCreated, and its comment says it runs after binding. c(bundle) is onCreate. z() is getActivity() and T() is getResources(). ButterKnife.a is bind, and adapter.c() is notifyDataSetChanged. The Rx chain is Observable.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the disposable type is Disposable. On the filter side, a_2 is ThumbnailItem with image, filterName and filter. The manager calls are ThumbnailsManager.clearThumbs, addThumb and processThumbs. The filter source is FilterPack.getFilterPack, and the filter type is Filter with getName().

I am renaming in place rather than restructuring. The fragment's logic is sound, and the comments already describe the behaviour I want to keep: clear before rebuilding, an unfiltered first entry labelled filter_normal with no filter set, one labelled entry per filter, and the list refilled in place because the adapter holds the same list. I considered adding a small wrapper around the thumbnail building, but that would change structure for no gain. I import the photofilters types because they appear many times. I keep the Rx calls fully qualified, as the code already spells them out, so the chain reads the same way.

The edge cases stay as they are. A null bitmap returns before anything happens, and a null scaled result returns inside onSuccess. Calling loadThumbnails again clears both ThumbnailsManager and filters first, so thumbnails do not stack. A selection made with no listener set is dropped. getActivity() is still wrapped in Objects.requireNonNull for the decoration and the filter pack, as it was with z(). onSubscribe still ignores the disposable.

onFilterSelected now takes Filter, and so does FilterSelectionListener. The fragment implements ThumbnailsAdapter's listener with @Override, so that interface probably has to declare the same Filter parameter. Whatever activity implements FilterSelectionListener will need its signature checked too. The same kind of renaming is happening in other fragments and dialogs, such as SinglePostFragment and ReportPostDialog, so I will keep the names consistent with those.

A test should check that after the view is created, the RecyclerView has the adapter and a horizontal LinearLayoutManager. Loading a bitmap should produce one "normal" item with a null filter, followed by one item per filter in the pack, each named by getName(). Loading twice should not double the list. A null bitmap should leave the list untouched. Selecting a filter should reach the listener when one is set and do nothing when it is not.